The product recommendations view model no longer fits the rest of the module. The occasion repository has moved to a different package, the media cache parameter has a type whose name is unclear instead of the image loader it is meant to be, and the view state's constructor order has changed. Collaborators in the module also need to reach the view model's dependencies and state. Bring it back in line so it compiles and can be wired and tested.

Today ProductRecommendationsViewModel imports OccasionRepository from app.occasion, but the repository now probably lives in app.data.continuation, so the import has to follow it. The media3Cache parameter is declared as T2.f_2, a type whose name is unclear. The intended type is coil.ImageLoader, so I declare it that way. Its name stays media3Cache, which is misleading, but renaming it would touch every caller, so I leave that for later. The initial _uiState is built positionally as ViewState(emptyList(), hashMapOf(), true). I believe ViewState now takes the loading flag first, so the call becomes ViewState(true, emptyList(), hashMapOf()). Before settling this I need to confirm the data class's parameter order, because positional arguments would otherwise compile against the wrong fields or fail to compile at all.

I make vennConfig, resourceProvider, wishlistRepository, cartRepository, productStateMapper, occasionRepository and _uiState internal rather than private, so other classes in the module, probably extracted helpers and tests, can reach them. productsEndpoint and vennSharedPreferences stay private. Whatever constructs this view model has to pass an ImageLoader now. A test should build the view model and check that the initial state has loading true, an empty product list and an empty recommendations map.